The generated API clients for home recommendations and the airing schedule build their responses through an unchecked cast that a Suppress annotation hides. Their return expressions should compile cleanly, with no cast and no unused import, so that real type mismatches stay visible.

In HomeAniApi, the return casts a TypedBodyProvider<AniHomeRecommendationsResponse?> to BodyProvider<AniHomeRecommendationsResponse?> and then wraps it in HttpResponse. A comment calls this cast unchecked and says it widens the provider to a nullable body type. But the provider is already parameterized with the nullable type, so the cast probably adds nothing. It only produces a warning, which the Suppress annotation then hides. ScheduleAniApi uses the same pattern with AniLatestAiringSchedule?. I will drop the cast in both files and rely on TypedBodyProvider being a BodyProvider of the same argument. That is probably the case, but I still need to check its declaration. Once the cast is gone, the BodyProvider import is unused in both files and should go too.

I will keep the TypeInfo construction as it is. It still carries the class plus the KType, which is null when obtaining it fails. I will rewrite the comment so it describes the nullable body rather than a cast. I should also check whether the Suppress annotation still covers other unchecked casts before I narrow it. For a test, I would deserialize a known body and a null response type and confirm both still decode the same way as before.